The trend list's click listeners still take the old trend item type, while the trend data is now a MicroBlog. Tapping a trend avatar should open that publisher's friend details from the MicroBlog record. The listeners and the adapters need to agree on one type, or the list cannot be wired up.

At present TrendsAvatarClickListener keeps a TrendItem and, on click, calls ChatOpener.showFriendDetails with item.userId, passing -1L as the second argument. The trend data now comes as MicroBlog, and the sibling listeners are moving to it too: the item click and long-click listeners, the menu listener and ForwardClickListener. That type names the user id uid, the name nick, the avatar portrait and the trend id mblogId. The friend-details entry point is called through FriendHelper, so this listener must follow. If it keeps TrendItem, the adapter cannot hand it the MicroBlog it now holds.

I change only the field type, the constructor parameter and the click body. The body now calls FriendHelper.showFriendDetails(item.uid, -1L). I keep the -1L second argument exactly as it is, so nothing else about the behaviour changes. I could have converted MicroBlog back to TrendItem inside the adapter, but that would keep two models in step for no gain. The adapter call sites that build this listener probably need a look, to check they now pass a MicroBlog. A test should check that a click passes the MicroBlog's uid and -1L to showFriendDetails.